Converting dp to pixels is done in several different ways across the app. This file uses a `DpConverter` object. Other files import `dpToPx` from separate packages, some as a `Float` extension. That duplication is confusing and can drift. We want one shared dp-to-pixel conversion used everywhere, including the map compass layer. Drawn sizes must not change.

Right now `createLayer` on `MapFragment` sizes the compass bitmap and the two course circles by calling `DpConverter.toPx` with 100, 18 and 14 dp and the fragment's context. It truncates each result with `toInt()`. The 18 dp white disc under the 14 dp colored disc is what leaves the 2 dp white ring. Elsewhere the same idea appears as `utils.dpToPx`, `extensions.dpToPx`, `contextutils.dpToPx` and `units.dpToPx`, some called as `3f.dpToPx(context)`. The need is consolidation, not a bug fix. I'm adding a plain top-level `dpToPx(dp, context)` in `app.core.extensions`, next to `findActivity`, that multiplies by `displayMetrics.density`.

I'm choosing a top-level function over an extension on `Float` or `Context` because it reads the same everywhere and matches the `DpConverter.toPx(value, context)` call shape, so the swaps here are mechanical. I need to confirm that `DpConverter.toPx` is the same multiply-by-density formula. If it rounded differently, the `toInt()` sizes and the ring width could shift. Every other caller has to switch its import. Once nothing references the old helpers, they can probably go. A small test should pin down that `dpToPx(17f, …)` at density 2 gives 34f, and that fractional results are left untouched.